In the add-bill dialog, tapping a second bill-type card quickly, before the grid has redrawn after the first tap, can register the wrong type. The bill is then saved with a type the user did not pick. A click on a row that has no position yet should simply be ignored.

Today SuperBaseAdapter sets a click listener on each holder in onCreateViewHolder. The listener passes holder.getAdapterPosition() to mOnItemClickListener whenever a listener is set. After notifyDataSetChanged, and before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The listener then gets -1, or a position the adapter no longer backs. In the type grid that probably means the second quick tap turns the selection into something the user did not choose. I could make every listener check for -1 itself, but the adapter is the single place that knows about positions. So the base class should not call the listener at all when the position is NO_POSITION, and the class comment should say so.

One edge case: the dropped tap is lost rather than queued. That is acceptable, since the earlier pick stays in force. The existing null check on the listener stays as it is. A test should open the dialog and tap card 2, then card 3, back to back. It should confirm, then assert that the saved bill carries the first card's type ("购物").